The answer states in ChatState use the same short names, WithSuggestions and WithSearch, under both Answer and AnswerState. That makes the new Java home screen and the reducer hard to read and easy to get wrong. Each state needs a distinct, descriptive name, with no change in behaviour.

Today ChatState has two sealed families that reuse the same simple names. Answer.WithSuggestions holds a list of ArticleUI, and Answer.WithSearch holds a SearchState. AnswerState.WithSuggestions and AnswerState.WithSearch each wrap the matching Answer together with the Ask and the FocusMode. Kotlin code tells them apart only by qualification. From the new Java HomeActivity, which imports ChatState, the nested names can't both be imported. Every reference has to spell out the outer class, and picking the wrong WithSuggestions is easy.

I could keep the names and always qualify them, but that leaves the trap in place. So I'm giving each class its own name: SuggestionsAnswer and ArticleSearchAnswer for the answers, and SuggestionsAnswered and SearchAnswered for the stored states. Fields and hierarchy stay exactly the same. Every construction site and every `is` or when-branch has to move to the new names, probably in HomeReducer, the home and answers views, and existing tests. I still need to search for all of them. Tests should check that the reducer emits the renamed states with the same ask, answer and focusMode as before.